The screen tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view. The tests should press things the way a user would, so that controls a user cannot reach fail the tests instead of passing quietly.

In this breath-screen test I find the recyclerView and assert that it has 7 items. I then call performClick on the itemView of the holder at adapter position 2, run idle, and reopen BreathScreenActivity to check the choice was kept. performClick skips everything between a finger and the listener. I want every suite to share one definition of a user press, so I route this call through a static tap helper in CamSet. Adding touch handling inline in each test would copy the same logic across many files and let them drift apart.

The same swap is needed in the basic-settings, alarm, alarm-bell and network-check tests. The network-check test probably also needs a first tap on the menu background before it reaches advanced_set. Here the row is tapped without an explicit measure and layout. The holder presumably resolves as it did before, but a stricter tap may need the row to be on screen, so that is worth a check. The assertion after reopening still has to show that row 2's value was saved.